The car zone list builds its item divider with a bare 0 as the orientation argument, so anyone reading it has to guess what 0 means. Replace the literal with the named orientation value. The divider should look and behave exactly as it does now.

When the car zone list is set up, recycler_item gets a RecycleViewDivider built from the activity context, an orientation, a thickness of 2, and the colour color_f0f0f0. The orientation is passed as the literal 0. That works, but the intent is hidden. A reader has to open RecycleViewDivider to learn that 0 is an orientation code and which direction it stands for. It is also easy to mistake 0 for an offset or a flag.

The fix is to pass LinearLayoutManager.HORIZONTAL, which has the value 0, so the divider gets the same argument as before. This needs an import of androidx.recyclerview.widget.LinearLayoutManager next to the existing RecyclerView import. I could define a private constant in this activity, but the framework constant already names the meaning, and RecycleViewDivider probably compares against those values anyway. It is worth checking how RecycleViewDivider reads that parameter. If it treats HORIZONTAL as "draw lines between horizontal rows", the name may not read the way a reader would assume. Nothing else in the file needs to change. Any check should only confirm that the divider's orientation, thickness and colour in the car zone list look the same as before.